The web-view dialog has two problems. When it closes, its WebView keeps loading pages and running scripts in the background, because nothing shuts it down. Tapping an sms: link on a device with no messaging app crashes the app. Closing the dialog should free the WebView, and a missing SMS app should not crash anything.

WYDWebViewUtil is a Dialog that holds mWebView. The only lifecycle hook it overrides is onKeyDown, so once the dialog is dismissed the WebView lives on. It keeps its page, timers and scripts running until it is garbage collected, if that ever happens. This dialog is never shown again after it closes, so I can destroy the WebView in onStop, after calling super. onStop runs when the dialog stops, including on dismiss, and that is where the view goes away. Tying the cleanup to dismiss listeners would be easier to miss. One thing still needs a check: any callback that touches mWebView after the dialog stops would then be using a destroyed view.

In the URL-override code, an sms: link builds an intent with the mms-sms type and calls startActivity directly. With no handler installed, that throws ActivityNotFoundException and the app crashes. I'll catch that exception, log it, and still return true so the WebView never tries to load the sms: URL itself. Tests should cover two cases: dismissing the dialog destroys the WebView, and an sms: link on a device without a handler neither crashes nor navigates.